The HTML table renderer writes column names and cell values into the page exactly as they are. Any markup characters in the data end up interpreted as HTML and break the output. Names and values should show as literal text, with markup characters escaped.

Right now the table method in HtmlTableRenderer sorts the column names and fetches each value with pTable.value(name + "#1"). It concatenates the raw name and value straight into the row cells. A name like "<b>" or a value holding tags, ampersands or quotes therefore becomes live markup instead of visible text. I'll add a small private static helper that escapes both the name and the value as each row is built. It replaces & first, so the entities it produces afterwards aren't double-escaped, then <, >, double quote and single quote (as &#39;). Handling quotes too covers any later use inside attributes.

A null value stays null, so concatenation still prints "null" as it does today. Plain data such as "Id"/"7" renders unchanged, so the existing expected output should still hold. The test should pin down a column named "<b>" with a value mixing a script tag, an ampersand and single quotes, and check the exact escaped table string.